The frontend screen keeps its help and about texts in fields named entryText and valueText. The overlay that draws the help text has a generic name too. These names do not say what the fields hold, so readers keep falling back on a class comment to map them. The names should say help and about directly, with no change in behaviour.

When the language file loads, line 22 is stored in Screen.entryText and line 23 in Screen.valueText. GameScreen draws entryText on the help page and in the overlay method drawTextEntry, and draws valueText on the about page. The names tell you nothing about this. The Screen class comment has to spell it out in parentheses. I'll rename the fields to helpText and aboutText, and rename drawTextEntry to drawHelpOverlay, since that method only ever draws the help text. This is better than adding more comments, because it makes the code explain itself, and the mapping in the class comment can then go.

Every use has to change together. That means the language loader and the helpShown branch in the midlet, and the help page, about page and overlay drawing in GameScreen. It also means the Screen declarations and comment, and the tests in StartTest and MenuTest that read or set the fields. Behaviour stays the same. The existing tests should still pass after the rename: the French help text starts with "Les briques", the about text starts with "Un jeu", and help scrolling stays within its measured length.